The scan tab's continuous auto-focus loop is tied to CopyOfCameraTestActivity, not to the CameraTestActivity the store actually runs. Focus requests should follow the real scan screen's preview state, so the camera keeps refocusing while previewing and stops once a code is scanned.

Right now AutoFocusRunnable holds a CopyOfCameraTestActivity, logs through its logState, and calls autoFocus on that class's camera while isPreviewing says the preview is on. CameraTestActivity now builds its scanRunnable from AutoFocusRunnable(this), so the runnable has to take a CameraTestActivity. With the wrong type it would not compile against that activity, and it would read preview state from the wrong place. I retype the field and constructor, and I switch the helpers to the live activity's statics: isPreviewActive and getCamera. I keep activity.autoFocusCallback as the callback, and debug logging goes through GlobalVariables.logDebug. The gating rule stays the same. Focus is requested only while the preview is active, so QrPreviewCallback clearing it with setPreviewActive(false) ends the loop.

QrPreviewCallback gets the same retargeting. How FocusCompleteCallback reschedules this runnable still needs a look. A test should pin down two things. Feeding a QR frame stops the preview, which ends further focus requests, and the scanned code still leads to the listed book.